The onboarding screen does not build. The Java helpers around the Kotlin onboarding fragment (the page-change listener, the click listener, the tab setup callback) cannot reach the fragment's state the way they are written. They read and write fields like the page list, the navigating flag and the binding, and they call the companion helpers as plain static methods. The fragment also refers to listener and callback objects under names and forms that do not match the Java classes. The onboarding flow should compile and behave as designed: choosing topics, creating a custom one, and finishing onboarding to reach home.

Right now OnboardingFragment keeps its state in Kotlin properties. binding and adapterOnboarding are private lateinit. isNavigating, pages and selectedTopics are plain public properties, which Java only sees through getters and setters. getBinding and importTopicsAndFlashcards sit in the companion object without static bridges. The Java side does not fit any of that. OnboardingPageListener reads fragment.pages.size() and assigns fragment.navigating. OnboardingClickListener reads ((OnboardingFragment) fragment).binding and the adapter field, and calls OnboardingFragment.getBinding(...) and OnboardingFragment.importTopicsAndFlashcards(...) directly. The fragment itself passes ViewClickListener and DefaultCallback as if they were Kotlin objects. DefaultCallback is a Java class that exposes a static instance, so that form does not compile either.

I want to change the Kotlin side so it matches what the Java callers already expect, rather than rewriting every Java call site to use getters and Companion. I'll put @JvmField on isNavigating, pages and selectedTopics so they compile to real public fields. For binding and adapterOnboarding, @JvmField cannot go on a lateinit property. Dropping private is enough, because a lateinit property's backing field takes the visibility of its setter. I'll put @JvmStatic on the two companion functions so the static calls resolve. Inside the fragment, the background click uses HideKeyboardClickListener.instance and the tab mediator uses DefaultCallback.instance. I'll also import the onboarding types from app.ui.onboarding explicitly.

There are a few edge cases. A lateinit field read from Java before onActivityCreated or onCreateView is simply null, with no UninitializedPropertyAccessException. The click listener already checks binding for null, so that path still needs to reach its error branch cleanly. Writing isNavigating from Java bypasses any setter, which is fine because there is no custom setter. Other files also have to line up with this: DefaultCallback has to actually implement TabConfigurationStrategy, with onConfigureTab doing nothing because the tabs are plain dots. OnboardingPageListener has to override onPageSelected, and the click listener has to call navigate and use AppCompatEditText. FlashcardListToken has to extend Gson's TypeToken, and DefaultTopics needs a real list. I still need to check that HideKeyboardClickListener exposes a static instance and hides the keyboard.

For verification, the module should compile first. A test should show that selecting the last page makes createYourTopicCard visible and sets isNavigating to true, and that going back hides the card and clears the flag. It should also show that pressing continue while isNavigating is true imports the topics, marks onboarding as seen, and navigates to home.